The local file list can crash or show stale or corrupted content while files are being scanned. The background scan empties and refills the list the adapter is showing while the UI may be reading it, and it may update a fragment whose view has already been destroyed. Scan results should reach the shared list safely on the main thread.

Right now doInBackground in the cursor-scanning AsyncTask calls dataList.clear() and then dataList.add() for every matching row, all on the worker thread. The adapter was built with that same list instance. So while the scan runs, the RecyclerView or ListView can lay out or scroll over a list that is empty or half-filled, with no notify call. That can produce inconsistency crashes or odd flicker. onPostExecute then only checks dataList.isNotEmpty() to toggle the empty view. It also does this if the fragment's view is already gone.

I'll have the background work collect rows into a local list and return it. In onPostExecute I'll clear dataList, addAll the result and call adapter.notifyDataSetChanged() on the main thread. I keep the in-place refill, not a new list, because the adapter holds the reference. I'll return early when view is null so a finished task does not touch a dead view hierarchy. A null result, from a null cursor, leaves dataList untouched. The empty-view check still reads dataList. Tests should check that the adapter list stays unchanged during the scan, and that the late completion after onDestroyView does not crash.